The playback ticker that shows or hides the "NEXT EPISODE" button calls setVisibility with bare integers, 8 and 0. That makes the show and hide logic hard to read and easy to get wrong when someone edits it. The visibility calls should use the named View constants so the intent is obvious. The same cleanup is happening in the other adapters and listeners, and the button's behaviour must not change.

Right now PlaybackTicker's run logic hides btnNextEpisode with setVisibility(8) in three places: when duration or position is at most 1000, when there are fewer than 2 episodes, or when seriesId is not positive; when the episode index is negative, at the last index, or the user dismissed the button; and in the final else when the countdown window does not apply. It shows the button with setVisibility(0), then requests focus, but only if the button is not already visible. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants leaves the compiled behaviour the same. It only makes the branches readable. I'm keeping this to the setVisibility calls and leaving the rest of the flow alone. The getVisibility() != 0 check also stays a literal here. It could become View.VISIBLE too, but I'm not touching it in this step. The file already uses View as a type for the local variables, so View.GONE and View.VISIBLE should resolve without a new import. The same sweep is going through EpisodeAdapter, ChannelListAdapter, ScheduleRemoveListener and LoginClickListener. That sweep also replaces toast duration 0 with Toast.LENGTH_SHORT and raw layout ids with R.layout names. There's no new behaviour to test. A check that the button stays hidden on the last episode and shows with focus inside the countdown window would confirm nothing shifted.